The SNS screen does not build against the current config-listening API. Right now it calls `hoConfig()` directly on the `listen()` result and observes that. The screen should observe the official SNS area config through the accessor that is actually exposed, so it keeps rendering its rows from the live config.

In `SnSFragment` I call `ConfigCenter.getInstance().listen().hoConfig()` and observe the result with `viewLifecycleOwner`. On each emission I clear `ll_comp_rows` and rebuild it from `hoOfficialSNSAreaStyle`, cast to `OfficialSNSAreaStyle`. That call has stopped matching the listening API. The `hoConfig()` under `listen()` now seems to return an intermediate object, and the observable LiveData of the config probably sits one level down, behind a second `hoConfig()`. Neighbouring screens are being updated to the same kind of data-layer changes, for example `timeTables()` becoming `timeTablesAll()`. So the fix here is to adjust the call chain. I am not reworking the fragment.

The observer body stays as it is: rows are still removed and rebuilt, and the null-safe cast plus `orEmpty()` still cover a missing or differently typed style. I still need to confirm that the inner `hoConfig()` emits the same config type that carries `hoOfficialSNSAreaStyle`. A test should check that a config update renders one row per list item and that a null config leaves the container empty.